The chart screen configures its series and chart renderers through calls like `a(...)`, `b(...)` and `o(...)`. The reader cannot tell what any of them does, and several share a name but differ only by argument type. This makes the chart setup hard to review or adjust. For example, changing the grid, the zoom limits or the click buffer means guessing which overload does what.

The setup should read in terms of what each call configures: colour, title, axis ranges, labels, pan and zoom. The chart should look and behave exactly as it does today.

The chart method builds an `XYSeriesRenderer` for the glucose series and an `XYMultipleSeriesRenderer` for the whole chart. It then adds the series renderer to the chart renderer and passes the chart renderer to `ChartFactory.getTimeChartView` with a date pattern chosen per tab in the `dataTerm` switch. Almost every configuration call uses a single-letter name, so the meaning depends on argument type and order. For instance, `multipleRenderer.b` appears with an int colour, a float, a `Paint.Align`, a double time and a double array. The switch also calls `a(...)` with the title string in every case, and `o(step)` in every case but the default. The code works, but nobody can safely touch it.

My plan is to use the renderer API's descriptive setters and keep every argument value and call order as it is. I considered only adding comments beside the cryptic calls, but comments drift and would not catch a wrong overload. Renaming the calls makes the compiler check the mapping once the descriptive methods resolve. The renderer classes probably need to expose those names. That likely depends on the chart library the project builds against, which still needs a look alongside this file.

The main risk is mapping each overload by type and position correctly. I read each one by its argument:
- For the series: the colour int is `setColor`, 5.0F is the point stroke width, `b(true)` is fill points, 2.0F is line width, `a(true)` is displaying chart values, and 15.0F is the value text size.
- For axis ranges and labels: `o(step)` and `q(pixelstep)` are X and Y label counts. `c(minValue)` and `d(maxValue)` are the Y axis bounds. `b(rightTime)` and `a(leftTime)` are the X axis max and min.
- For pan, zoom and click behaviour: the same double array goes to pan limits via `a` and zoom limits via `b`. `d(1.0F)` is the zoom rate and `d(false)` hides the legend. `g(true)` shows the zoom buttons and `e(true)` shows labels. `h(true)` enables clicks, `c(100)` is the selectable buffer, and `a(true, true)` enables panning on both axes.

I am also renaming the local `view_Pan_ZoomRatio` to something that says it holds pan and zoom limits. The array holds 0 and `referenceTime` for X, and `minValue` and `maxValue` for Y. It is a limit, not a ratio.

Some edge cases come from leaving things in place. The click, selectable-buffer and pan settings are still applied after `getTimeChartView` returns. I am keeping that order rather than moving them, since reordering is a separate behavioural question. The default case still sets only the title and time range. The Y labels padding stays negative (-5.0F) and the margins array is untouched. Float versus double literals must keep the same types so the same setter is chosen. For example, `setXAxisMax` takes the long-derived time, which widens to double exactly as before.

A test should check that the two renderers end up in the same state after setup. It can read back, through the renderers' getters, the title for each `dataTerm`, the X and Y bounds, the label counts, the pan and zoom limits arrays, and the legend, grid, axes, zoom-button, click and pan flags. It should also verify the series colour, point fill and chart-value display. Checking one tab with a known `referenceTime` and min/max values would catch any overload that landed on the wrong setter.